Pressing Again on the recording screen no longer fits the reworked activity and its audio recorder: the handler still calls the old stop step and refers to a job field by its old name. Again should discard the current take and halt the duration ticker so the user can record afresh.

When RecorderState.Again arrives, the handler calls zalmeNoActivity.recorder.stop(), cancels zalmeNoActivity.recordJob and sets it to null. The activity now creates its recorder as an AudioRecorder in onCreate, and the ticking coroutine reads recorder.recording instead of isRecording(). The activity's job field is probably now called recordingJob, so the handler has to follow that name. I also want Again to mean "throw this take away", not just "finish it". That is why I call reset() on the recorder rather than stop(). I still need to check that AudioRecorder offers reset() and what it clears.

Cancelling the job is essential. zalmeNoStartRecordCoroutine loops forever until its coroutine is cancelled, so without the cancel the duration would keep growing after Again. The safe call covers an Again that arrives before any job was started. I'll update the class comment to use the new field name. A test should check that after Again the recorder is reset, recordingJob is null, and recordingDuration stops increasing.